After songs are deleted from the All Songs screen, the "Tracks (count)" header should refresh, but the delete code treats the fragment's binding as the sleep-timer dialog layout and writes the text into a timer view. The count should update on the All Songs screen's own track-count label so the header matches the list after deletions. The same goes for the loading indicator and the empty-list message.

Right now DeleteSongsAction takes fragment.getBinding() as a SleepTimerDialogBinding. Both of its deletion paths build the "tracks" string plus the count and set it on binding.customTimerView. The same mix-up shows up in DeleteResultCallback and in UpdateMusicListCoroutine. That coroutine also hides turnOffView as the progress bar and toggles thirtyMinutesLayout as the empty state. These are field names from the timer dialog, not from the songs list layout. The fix is to type the binding as FragmentAllSongsBinding and use its real views. To make that possible the binding class needs progressBar, selectionLayout, tracksCount and tvNoItemFound fields and lookups. The fragment's getBinding() probably needs to return that type too, and that still needs a look.

In this file the fix is small. I swap the import and the local type, and I write the header text to tracksCount in both places. I keep the string building and the adapter refresh as they are, and the first path still updates only when at least one song was actually removed. I considered casting or adding a separate accessor, but that would just keep the wrong type around, so I change the type at the source. A test should delete songs and then check that the tracksCount text reads the tracks label followed by the new count. It should also check that the update does not happen when nothing was deleted.